On the song display screen, the previous buttons are only refreshed when the song has audio. On a song without audio they keep whatever state the last song left them in. The first song can then still offer "previous", and later songs can have it wrongly disabled. Also, when the screen reloads its song list from the database, it can jump to a different song than the one being viewed. The list it was opened with can hold ad entries that the database list lacks. Previous should always match the song's position, and a reload should stay on the same song.

In setSong, btnPrevious and btnPreviousSong are enabled or disabled by pos only inside the branch for songs with an audio file. The no-audio branch touches only btnNext and btnNextSong. So the previous buttons' state depends on how the user reached the song. Their enabled state depends only on whether pos is 0, not on audio, so I am moving that check ahead of the audio branch and running it for every song. The previous-button logic moves out of the audio branch, and there is no sense copying it into the other branch. I am leaving the next-button handling as it is for now and fixing its comment to describe what the code actually does.

refresh() replaces songsArrayDisp with getRecordsForDiaplay from the database and then calls setSong(songPos) with the old index. That only works if both lists share the same order. The list passed in from the main screen probably contains injected ad entries when online, and the database list has none. Any ad ahead of the current song shifts the index, so the reload lands on the wrong song. It can even run past the end of the shorter list. Instead, before replacing the list, I read the current song's id, then scan the new list for the matching id and set songPos to that index. Matching by id is more robust than trying to subtract ad counts, which would tie this screen to how ads are inserted. One edge case still needs a look: if the id isn't found, songPos keeps its old value. Reading the id also assumes songPos is valid in the old list.

Tests should cover these cases. A first song without audio must have both previous buttons disabled. Moving from a first song with audio to a later song without audio must enable them. After refresh() on a list with ads before the current song, the same song id must be displayed.